The scoped runner in the internal scope package is written against short, unclear type and helper names for its scope, job, launch block, continuation and unit types, so nobody can tell from reading it what its public signatures mean. Callers and subclasses such as the restartable runner have to deal with the same unclear names. The runner should expose and use the standard Kotlin and coroutine library types under their real names. Its behaviour must not change: lazy scope creation, launching, logged failures, and cancel followed by relaunch.

Today `ScopedRunner` keeps a nullable scope of type `T_2`. `getOrCreateJob` builds it on first use from an `ExceptionHandler` wrapping this runner. `launch` takes a `p_2` block over `T_2` and `f_2<? super V0_2>` and returns `M0_2` through `k_2.f(scope, null, null, block, 3, null)`. `cancel` calls `U_2.f(scope, null, 1, null)` and then clears the field, so the next launch gets a fresh scope and handler. All of these names are unclear. I read them as `CoroutineScope`, `Job`, `Function2`, `Continuation`, `Unit`, `CoroutineExceptionHandler.Key`, the `CoroutineScope(...)` factory, `launch` and scope `cancel`, and I rename them to those.

The one non-mechanical part is the calls. They go through helpers that take a default-argument mask. Rather than keep that style, I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I take to be the defaults that mask 3 stood for. I call `CoroutineScopeKt.cancel(scope, null)` with an explicit null cause. Spelling the values out makes the intent readable and avoids relying on a synthetic bridge. I still need to check that those really are the library's defaults, so the start mode does not change.

The signatures are shared, so other code must match. `RestartableRunner` overrides `launch` and stores a `Job`, so its override, its field and its cancel call need the same types. `ExceptionHandler` needs to become a proper `AbstractCoroutineContextElement` implementing `CoroutineExceptionHandler`. Other callers of these types probably need the same treatment and still need a look. Tests should confirm four things: `launch` returns an active `Job`, a launch after `cancel` runs on a new scope, an uncaught failure is logged with the runner's tag, and `RestartableRunner` hands back its existing job while that job is still active.